The hotel offer rooms mapper no longer fits the shared room card model. It still fills and copies room cards and food options using field names the model does not have, so this part of the hotel configurator no longer lines up with the rest. The hotel card rooms screen and the previews already use the shared model's names. The offer rooms flow should produce the same room cards it does today, with the same selection, food option and button label behaviour, expressed through the shared model so both room screens stay consistent.

Today `HotelOfferRoomsMapper` builds a `RoomCardUiModel` for each room variant. It passes `roomName`, `roomCode`, `roomArea`, `foodOptions` and `buttonLabel`, and it also passes `roomOccupancy`, `description`, `galleryUrls`, `isRoomSelected`, a hard-coded `isFoodSelected = true` and `assetsWithoutIcons`. The two selection paths, one for choosing a room and one for choosing a food option within a room, copy the card with `isRoomSelected` set to true or false. Food options are built as `FoodOptionUiModel` with `offerCode`, `foodOption`, `price` and `isSelected`.

Those names no longer match the card model. The hotel card rooms mapper and the previews build the same model with `roomCapacity`, `roomEquipment`, `images`, `isSelected`, `isBorderVisible` and `roomAssets`, and they build food options with `name` in place of `foodOption`. The hotel card rooms screen imports `RoomCardUiModel` from the design library's room card package, so this is probably one shared model with one naming. I want this mapper to use those names too.

I could keep a local card model with the old names and convert it at the screen boundary. I'd rather not. It would duplicate a type that both room flows are meant to share, and the conversion layer would invite drift. Renaming at the construction and `copy` sites keeps the mapping straightforward and leaves the values themselves untouched. Capacity becomes `roomCapacity` and keeps the same rule: the guest count as a string when `maxGuests > 0`, otherwise an empty string. The variant description goes into `roomEquipment`. Gallery URLs go into `images`. The `mapSpecificationToAssets` result goes into `roomAssets`. The selection flag becomes `isSelected` on the card.

The one slot that is not a plain rename is `isFoodSelected = true`. Its counterpart in the shared model is `isBorderVisible`, and I'm keeping it at `true` to preserve the current constant. It is worth a look whether the border should instead follow selection, but that would be a behaviour change, and it does not belong in a rename. The selection logic stays as it is. The matching room becomes selected and keeps its food options if any is already selected. Every other room is deselected, its food options are cleared, and it gets the "choose" label.

Anything else that reads the old names on these models still needs a look and an update: the offer rooms screen, its previews and the mapper tests. A test should pin down the mapper output. It should check that `roomCapacity` is empty for zero guests, that description, gallery and specification land in `roomEquipment`, `images` and `roomAssets`, and that `isBorderVisible` is true. For both room and food selection, it should check that only the matching card has `isSelected`, that the other cards have cleared food options, and that the chosen and choose button labels resolve correctly. Each food option's `name` should equal the boarding option's name.